The unpaid-order check in the order jobs test reads the countdown line ("剩下29/30:xx关闭订单") the moment the order appears. Now that the app's AsyncTasks run on a real background thread, that text may not be filled in yet, so the test can fail at random. It should wait for the countdown the way a user would.

The shared test base is about to route every app AsyncTask through its own single-thread executor and count how many are still running. The FavoriteTabTest workaround that posted to AsyncTask.SERIAL_EXECUTOR goes away in favour of idleRequests(). In the unpaid-order test, tv_count_down_time is still read once with assertTrue right after the order number, receiver and total. Those fields are probably bound from data already on hand. The countdown probably depends on a later answer or on a tick posted to the main looper. With real background work, one read races that update.

I'll replace the single assertion with idleUntil("the countdown", ...) and keep the same regular expression. That runs the main looper until the text matches, or fails after ten seconds with a clear label. This is the pattern the test already uses a few lines later for the 待付款 tab. Calling idleRequests() here would be less exact, because it waits for requests to end and idles the main looper once, but does not wait for the countdown text itself. The pattern still allows both 29 and 30 minutes, so a tick that crosses a minute boundary during the wait still matches.